On the rush screen, switching category or sort while the next page is still loading can let that late page land in the new list. The products then come from a category or sort the user has already left. Only pages for the current category and sort should be appended.

Right now RushExec builds a bundle holding only the product list under RushProduct.RUSH_PRODUCT_LIST and sends CONTENT_RUSH_PRODUCT_LIST_NEXT_DOWNLOAD_SUCCESS to the handler. The receiver has no way to tell which request a page belongs to. If the user picks a new category or sort before a fetch returns, RushMainActivity's case 110 appends the stale page anyway. The fix is to tag the reply with the categoryId and sortId the request was made with. I put them in the bundle as "rush_category_id" (long) and "rush_sort_id" (int).

In the activity, case 110 compares those tags against mRushCategoryId and mRushSortId and breaks on a mismatch. That handles stale pages however many requests are in flight, which a flag or a cancel-the-thread approach would probably not. The key types must match on both sides, since getLong on an int would yield the default. A test should start a fetch, change the category or the sort, and confirm the late page is not shown while a matching page still is.